Two bugs in the banner ad manager need fixing. A banner that finishes loading after its activity has been destroyed is still added and tracked, so a dead activity holds onto an ad. After a pause and resume, the refresh timer forgets the time already waited, so accumulated elapsed time is lost and refresh timing drifts.

The load callback takes bannerAd.expressAdView and, if it is non-null, clears the container, adds the view and appends a tracking entry. Nothing checks whether the activity is still alive. Ad loads are asynchronous, so a late result can attach a view to a destroyed activity and leave a stale entry. I put an activity.isDestroyed check before the view handling. When it is true, I call bannerAd.destroy() and skip tracking. Checking only for a null view would not cover this case.

The timer start sets timerStartTime to the current time, yet adInfo.elapsedTimeMs is carried between pauses. The pause path probably computes elapsed time as now minus timerStartTime. If so, a resumed timer undercounts. Setting timerStartTime back by elapsedTimeMs lets the next pause measure the whole wait. I still need to confirm that the pause path assigns the total rather than adding to it, or the time would be counted twice. Tests should cover a load after destroy leaving no entry, and two pause/resume cycles accumulating correctly.